Calls into the picture-selector library use single-letter names like `PictureSelector.a(...).a(list)` and `media.b(path)`. This makes the image-preview code unreadable and ties it to unclear names. Image preview should keep working but be written against the library's descriptive API.

In the multiple-choice fragment, each URL in the picture list gets the `WpsModel.EXAM_FILE_SERVICE` prefix and is wrapped in a `LocalMedia` through `media.b(...)`. Clicking `tv_checkImage` then calls `PictureSelector.a(getActivity()).a(selectList)`. From the names alone I can't tell that `b` sets the path or that the second `a` opens the external preview. I switch to `setPath` and `create(...).externalPicturePreview(...)`, which say what they do. I keep the behaviour the same: the prefix, the loop, the click listener, and the hidden `tv_checkImage` when there are no pictures.

The same pattern shows up in the true/false and single-choice fragments, both review fragments, `NavigationToCheckFile`, `UserInfoActivity` and `CollecPictureActivity`. These have to move together so the whole project builds against one consistent API. That includes `openGallery`, `openCamera`, `withAspectRatio`, `selectionMedia`, `forResult`, `obtainMultipleResult`, `getCutPath` and the `PictureFileUtils` import. Some builder steps are still single-letter, and their meaning is unclear. I leave those as they are and don't guess. A test should check that clicking the image link opens the preview with the prefixed paths, in the original order.